The JsonFiles helper is hard to read and maintain. Its field and method signatures refer to types by short, unclear names such as p_2, r0, b_2, a and s, so a reader cannot tell which engine classes are involved. The signatures and the delayed-task and delayed-action helpers should use the readable scene2d, timer and JSON type names. Behaviour must stay the same, so that callers in the game screen and effects code keep working.

The class keeps a static JSON reader in playerData. It schedules a one-shot runnable through r0.c with an anonymous r0.a task and attaches a delay action to an actor through e.b.a.y.a.j.a.d. It loads JSON with a fresh p_2 reader and saves with h0(s.json). From the method names and the javadoc, these look like the JsonReader, Timer, Timer.Task, Actor, Action, Actions.delay and JsonWriter.OutputType.json types. Other classes are being moved to the same com.badlogic.gdx names at the same time: ParticleEffects takes an Actor, and GameScreen uses Actions.delay and Action. JsonFiles should match them so that GameScreen's calls to runAfterDelay and addDelayAction line up.

I am changing only the types and the static entry points. Method calls on instances stay as they are: actor.k, new JsonReader().a(...), jsonValue.h0 and the file handle's z(jsonData, false) keep their current short names, because renaming those calls is a wider job. The q JSON value type is also left as it is for now. Anything that reads JsonFiles.playerData still needs a look, because that field's declared type changes. The class has no logic of its own to test. A check should confirm that runAfterDelay runs its runnable once after the delay, that addDelayAction still delays the wrapped action, and that a saveJson followed by loadJson gives back the same data.